The comment list sheet ignores what its openers pass it. It shows the light look even when opened in night mode, and comments or replies posted from it carry a zero book id and no chapter, paragraph or source page. I want the sheet to pick up the comment type, night mode, book, chapter and paragraph it was opened with, so it looks right and posts comments to the right place.

Today `CommentListDialog` reads its type from "comment_type", the night flag from "is_night" and `pageIndex` from "page_index". The openers probably write these under "type", "night_mode" and "book_id"; I still need to confirm that at each opener. When a key is missing, `getInt` returns 0 and `getBoolean` returns false. That is why `initView` falls back to the light look and why the post-comment step gets type 0 and book 0. The post-comment path, through the factory's `newInstance(commentType, pageIndex, pageCount, chapterId, offset, …, isNightMode, source, fromPage, …)`, also needs the chapter code, chapter id, paragraph index, paragraph text and source page. The sheet doesn't read any of these yet.

Several openers write these keys but this sheet is the only reader, so I'll change the keys here rather than touch every caller. I'm keeping the existing property names even where they don't fit. `pageIndex` holds the book id, and the new `pageCount` holds the chapter code, which matches the factory's documented parameters. The chapter id, paragraph text and source page become plain `Lazy` values, so callers read them through `.value`.

`getString` returns null when a key is absent. The factory already copes with that through `replyContent ?: source` and by storing "" for a null paragraph text or page source.

The other keys stay as they are: source_type, feed_id, parent1_id, owner_user_id, page_size and is_owner. They still need checking against what the openers put. A test should build a Bundle with the openers' keys and assert:
- night mode becomes true;
- `pageIndex` equals the book id;
- the chapter and paragraph values come through;
- a Bundle without "night_mode" still gives the light look.